The response adapters' fromJson methods are hard to read. Local variables carry generic names like `str` and `fromJson`, which say nothing about what they hold: the `__typename` string and the parsed fragment. We want these adapters to use names that match their role, so a reader can follow the parse logic without tracing types. Parsing behaviour must not change.

In SetVehicleChargerSettings' fromJson, the first pass loops while `selectName(RESPONSE_NAMES)` returns 0 and stores `__typename` in a variable called `str`. After that the reader rewinds, and the VehicleChargerFragment adapter's result goes into a variable named `fromJson`, the same as the enclosing method. That second name is the more confusing one. It reads like a call, not a value. `str` tells you nothing about its content. I'll rename them to `typename` and `vehicleChargerFragment`, matching the field being read and the fragment type. I'm renaming rather than restructuring the null check, for example flipping it to match the SetPulseSettings form that tests `== null` first. That keeps the control flow identical, so the fragment is still parsed before the check and `missingField` is still reached when `__typename` is absent.

The same pattern exists in sibling adapters: SetVehicleSettings, SetPulseSettings' SetSettings, OnboardNewUser, the two SetBatterySettings adapters and PulseQuery's Pulse. Each gets the same `typename` rename, and the fragment variable is named after its type wherever it is still `fromJson`. Some, like `setting` and `pulseItem` in PulseQuery, already have good names. Tests should confirm the output is unchanged: a valid object still produces the same typename and fragment, and a missing `__typename` still fails through `missingField`.